Several public functions in ChannelMatcher have parameter names that say nothing about what they hold: `zk`, `gq`, `et`, `k1`, `l`, `m`, `cl`, `ll`. Reading the airtime check, the same-day check, the guide fetch and cache key, the scoring, the alias builder or the pick-and-store flow means tracing every call site to learn which argument is the event, the programme, the source or the channel. I want these parameters to have clear, descriptive names, with no change to matching, scoring, caching or stored preferences. That makes the matching logic easier to review and safer to change.

The object does real work with these parameters. `isAirtimeMatch` compares a guide entry's start and end, where an end of zero or less falls back to the start, against an event's kickoff with a four-hour allowance. When the kickoff can't be parsed or falls on another day, it uses a date-only or same-day comparison instead. `isSameDay` formats epoch seconds in the event's time zone and compares the result with the trimmed date string. `fetchChannels` builds a cache key from the normalised URL, the username, the password's hash code and the channel id. `pickAndStore`, `scoreBroadcast`, `buildTeamAliases` and `findKickoffTime` do the rest. Every one of them takes its inputs under opaque names like `zk`, `gq`, `et`, `k1`, `l` and `m`, and sometimes the same short name means different things. `k1` is a `CacheSource` in `findKickoffTime`, a `Channel` in `fetchChannels` and a `Context` in `pickAndStore`. That is what makes the file hard to follow.

The fix is a rename of parameters only. I'll use names tied to the types and roles: `event` for `EventInfo`, `programme` for the guide `Callback`, `source` for `CacheSource`, `channel` for `Channel`, `context` for `Context`, `match` for `MediaItem` and `team` for `Team`. I'll use them the same way in every function so a reader sees one vocabulary throughout. I could also rename the types themselves, since `Callback` for a programme entry is unclear too. But that touches other files and widens the change, so I'll keep this to parameter names inside this object.

Since the bodies stay the same, I have to watch for collisions with locals and lambda parameters. `scoreBroadcast` already declares `val event = cl.event` and `val start = gq.start`. So its `MediaItem` parameter becomes `match`, not `event`, and its `Callback` becomes `programme`, with no local of that name to clash with. `pickAndStore` has a local `val programme = winner.programme`. Its parameters become `context`, `source` and `match`, so nothing there shadows. Inside `pickAndStore` and `findKickoffTime`, the `mapNotNull` lambdas already name their argument `programme`. The outer parameters there aren't called `programme`, so those lambdas keep their meaning. In `isAirtimeMatch`, the parameter `programme` sits beside locals named `candidateStart`, `candidateEnd` and `eventStartSeconds`, none of which collide.

Kotlin callers that pass arguments by name would break when the names change. I still need to search the project for named-argument calls to these functions, for example `isAirtimeMatch(zk = ...)`, and update any I find. Positional calls are unaffected. The qualified self-calls like `ChannelMatcher.isSameDay(...)` only change the argument expression.

The behaviour has to stay exactly as it is. The shared-preferences file name `"dragon_sports_event_channels_v1"`, the key from `channelPrefKey`, the cache key layout with the password hash, the empty-list-on-failure path that skips caching, the candidate limit of 18 passed to `suggestions`, and the `ChannelResult` fields all stay as they are. That way stored channel picks and cached guides keep working after an update.

The existing tests should pass with no edits, which is the main check that this is a pure rename. If coverage is thin, I'd add tests for `isAirtimeMatch`: a programme just inside and just outside the four-hour window on the same day, a zero end treated as the start, a non-positive start rejected, and a date-only event judged by calendar date in its own zone. I'd also test `isSameDay` with a date string that has surrounding whitespace, and check that `scoreBroadcast` returns the same scores for a fixed home/away title. Those tests catch any accidental swap of arguments during the rename.